Logging categories and property keys are referenced inconsistently across the SDK. Categories use lowerCamel members such as `Category.default`, and keys go through a free `key(...)` wrapper. Callers should instead use PascalCase category members and call `.key()` directly on the `Key` value, so call sites read uniformly.

Right now `WebViewProvider` builds its map with `key(Key.WEB_VIEW_PACKAGE_NAME)` and `key(Key.WEB_VIEW_PACKAGE_VERSION)`. When the lookup throws, its catch branch logs through `Category.default` and returns an empty map. The same cleanup is going through the logging call sites elsewhere: `Category.banner`, `prebid` and `debuggingSuite` become `Banner`, `Prebid` and `DebuggingSuite`, and the debugging-suite imports move to `DebuggingSuite`. So here `Category.default` turns into `Category.Default`. Key lookup becomes the receiver form `Key.X.key()`, which probably means an extension on `Key` replaces the free function. That extension still needs to be checked, and it should return the same string the old wrapper did.

Behaviour shouldn't change. The map entries, the "unknown" fallback, the warning text and the empty map on exception all stay the same. Every remaining use of the old names has to move in step, or the build breaks. A test should check that the map keys match what the previous key helper produced.